The Wi-Fi transfer screen's book list is only ever checked with plain ASCII titles, and the check reads every page as UTF-8 whatever the page itself declares. So a title with letters like ä could show up garbled in a real browser while the test still passes. The test should read the page the way a browser does and use a title with non-ASCII letters. That way the list is shown to display and sort such titles correctly, by title and by author.

Today the response helper's text() turns the body into a string with a fixed UTF-8 decode. openTransferScreen imports two books whose titles are pure ASCII, "Moon Tides" and "A Garden Year". With titles like these, any charset gives the same text, so the sort assertions in the listing test would pass even if the page declared one charset and wrote its bytes in another. A reader in Finnish or German would see broken titles, and nothing here would notice.

I want text() to act like a browser. It should look for a charset declaration in the page and decode with it, and fall back to UTF-8 when there is none. To find the declaration I first read the bytes as ISO-8859-1. That maps each byte to one character, so the scan works on the raw bytes whatever their real encoding. Then I match charset=, with or without a quote, followed by word characters and hyphens, and pass the name to Charset.forName. The response's type field is not consulted; only what the body declares counts. If a page carries a charset name that Java doesn't know, forName throws and the test fails loudly, which is fine. Then I rename the garden book to "A Year in Härmä". The sort checks still work: "A Year…" comes before "Moon Tides" by title, and "Ada Quill" comes before "Milo Brandt" by author.

The test should pin down that the exact string "A Year in Härmä" appears in the decoded page, in the right order in both sort modes. That can only hold if the bytes the server sends match the charset it declares. Other tests that use non-ASCII or spaced file names are changing alongside this, but this file only needs the helper and the title.